Scripting in style sheets does not work. Naming a script language with the xsl-script-language processing instruction has no effect, and the selected interpreter is never set up before scripts run. Sheets need to be able to choose the script language and get working evaluation.

The Nexus class builds the interpreter reflectively from xh.language and calls setSourcePath on it, but it never calls init(). For PnutsScript, init() is where the XMLTools helper functions and Unit get defined, so scripts cannot reach those helpers. Calling init() right after newInstance() fixes that for any Script implementation. In the PI handler, doPI receives the whole PI string. It checks that the string starts with "xsl-script-language", then calls pi.substring(20).trim() and throws the result away, so language never changes.

I'm changing doPI to take the target separately. It compares the target exactly and stores the trimmed data in language. That is cleaner than counting character offsets into the string. The caller that invokes doPI also needs to pass the target, and I still need to look at that. A test should use a trivial Script class named by the PI and check that its output is what gets produced.